The BitmapFont constructor's first parameter is called `code`, but it is really the glyph padding that gets subtracted twice from each glyph's advance. The name misleads anyone reading the signature, the Javadoc or the comment that explains the advance math. Rename it so the public signature and the docs say what the value means. Font loading and glyph metrics must not change.

The constructor takes `float code`. The Javadoc already describes that value as padding subtracted twice from each glyph's advance. In the glyph-building loop it is used only in `xAdvance - 2.0f * code` before dividing by 2048. The inline comment's worked example also says "with code 3", which reads as if some character code were involved. Nothing else in the constructor seems to use the name. The value is padding, so I'll call it `padding`. The other option would be to keep the name and add more documentation, but that leaves the signature misleading for every caller and IDE hint.

The rename is local. Java parameter names are not part of call sites, so callers passing a positional float keep compiling, and no other file needs to change. I'll update the `@param` tag, the example comment and the arithmetic together so they stay consistent. Behaviour stays the same. A test could load a known .fnt entry, such as xAdvance 50 with padding 3, and check the advance is 44/2048. That pins the math so any future edit to this expression shows up.